The sign-in screen tests cover account-and-password login, the agreement gate, errors and the expired-session notice. They do not cover the quick login by phone and SMS code. That path is different. Asking for an SMS code first brings up an image captcha, and only after the captcha is answered does the server send the SMS code. We want a test that drives this whole flow against the test server and checks that it ends with the main screen opened for the right user. That way a break anywhere in the chain gets caught.

Today the login test signs in with account and password and checks that MainActivity starts with the login flag and the user code, and that the login activity finishes. It never switches to the quick-login mode. So the phone field, the request for a verification code, the captcha dialog and the SMS step all go untested. The test server base class exposes the pieces I need: a captcha() value and an smsCode(phone) lookup. There is also a PHONE constant, which probably maps to USER on the server side.

The test switches to quick login, ticks the agreement and types the phone. Then it taps the verification-code control. The first request has no image code, so I wait until the server has issued a captcha and a dialog exists, using ShadowDialog.getLatestDialog(). The dialog loads its image asynchronously. I let a handful of extra frames pass before typing, so the image load settles rather than racing my input; a frame counter inside waitFor is simplest. I type the server's captcha into code_dialog_code and press verification_code_finish. Then I wait until the server has an SMS code for the phone and the dialog is no longer showing, because the dialog should close itself once the code is accepted.

Last, I type the SMS code into login_input_code, tap login_login, and assert that the started intent targets MainActivity and carries USER as userCode. This needs imports for Dialog, TextView and ShadowDialog. The assertions stay on the component and user code rather than repeating every check from the password test.